The home destinations test taps a procedures menu row by clicking its item layout. It never checks that this layout is the part of the row that holds the title. If the layout is restructured, the test could click an element the user never touches. The helper should fail loudly in that case.

Right now clickSection looks up the row by title in rvMenuProcedures and calls performClick on its itemLayout, then idles. This assumes itemLayout is the visible, tappable area that contains the title. If someone moves the click listener, or wraps titleText in another container so that itemLayout no longer holds it, performClick would still fire on that layout. The test could then pass even though a real tap on the title might not reach the handler. Or the test could fail for a confusing reason.

I'll keep the ProcedureMenuItemBinding in a local variable and assert, with assertSame, that row.itemLayout is the direct parent of row.titleText before clicking. That needs the assertSame static import. A looser check, such as walking every ancestor, would hide a nesting change. The direct-parent check pins the present structure exactly. The click itself and the idle(20) stay as they are, so the existing tests keep their meaning.